The dispatch order detail screen still uses an unclear callback type, `i_2`, for its order query, and an outdated phone-call helper. Other screens are moving to the standard RxJava `Subscriber` and the app's current call entry point. This screen should match them so it builds and reads consistently.

Right now `loadOrderDetail` passes an anonymous `rx.i_2<Object>` to `ApiClient.queryBySn`, overriding `onCompleted` and the other callbacks. The click handler picks `tel2Call` from the tapped field, for example the trimmed `tvUserTel` text, and hands it to `YabeiApp.callPhone`. The same migration is happening in the message detail, settlement, order detail and SMS login screens. There `i_2` becomes `rx.Subscriber`, and in the message detail screen `callPhone` becomes `YabeiApp.requestCallPhone`. If this file keeps the old names, it probably won't compile, and its call flow will differ from the other screens.

The fix here is narrow. I swap the import and the anonymous class type to `Subscriber<Object>` and keep the overridden methods as they are. I point the call button at `requestCallPhone` with the same `this` and `tel2Call` arguments. The comment says a tap on the more-info item does nothing until the first response arrives, and I don't touch that. I still need to check that `requestCallPhone` takes the same parameters, and that `queryBySn` now expects a `Subscriber`. A test should pin down three things: the screen refetches on resume, it fills the views from the response, and each phone tap passes the right trimmed number to the call helper.